The VideoInDenoise model marks its JSON field names with an annotation from an unclear package, `unnamed.Alias`. Its fields are keyed "2DLevel", "3DLevel" and "3DType", which are not valid Java identifiers, so they need explicit mapping. The model should use Gson's standard field-naming annotation so these fields are read and written correctly.

Right now the fields m2DLevel, m3DLevel and m3DType in the inner Data class are tagged with `@Alias(value = ...)`, imported from `unnamed.Alias`. It is unclear what that package is. Gson probably does not honour it, so the JSON keys "2DLevel", "3DLevel" and "3DType" would not bind to these fields. The Java names cannot match the keys directly because identifiers cannot start with a digit. Swapping to `com.google.gson.annotations.SerializedName` with the same values keeps the exact wire names and uses the mechanism Gson already understands. I don't want to rename the fields or add a custom adapter, since that would be heavier than a one-annotation change.

One thing to keep in mind is that Data is a non-static inner class. Gson can normally still populate it when it is reached through the outer object, but that is worth confirming. Other model files probably use the same unclear annotation and need the same swap, and the build needs Gson on the classpath. A test should deserialize JSON carrying all three keys and check each field. It should also round-trip an instance and confirm the output keeps the original key names.